BaseActivity no longer has the same injected fields. The Batch lifecycle delegate and the AppsFlyer tracker are gone. Preferences now come from a different preferences type. The activity also needs a navigation observer, a notification-permission prompt, and an activity-level event bus with its handler.

The members injector for BaseActivity still writes the old five fields, so it no longer matches the class. The subclass injectors that reuse it break as well.

The injector must set exactly the fields BaseActivity declares today, so that every activity gets its full set of dependencies again and the build compiles.

Today the injector holds one Provider per BaseActivity field: main and extra lifecycle delegators, BatchLifecycleDelegate, ApplicationSharedPreferences and AppsFlyer. injectMembers calls each provider's get() once, in field order, and passes the result to a public static inject method. Each inject method carries an InjectedFieldSignature naming the exact BaseActivity field it writes. It assigns that field directly, so the fields have to stay non-private and visible from this package. The class comment notes that subclass injectors call these static methods, so their names and parameter types are effectively shared API.

The problem is that BaseActivity's field set has moved on. batchLifecycleDelegate and appsFlyer no longer exist, so the assignments to them cannot compile. sharedPreferences is now typed as AppPreferences instead of ApplicationSharedPreferences. Four fields are new and nothing fills them: navigationHandler (NavigationObserver), permissionNotificationRationaleDialog (NotificationPermissionPrompt), activityBus (EventBus) and activityBusSubscriber (EventBusHandler). Left as they are, those four would stay null at runtime even once everything compiled.

I'll keep the injector's existing shape rather than invent something else. That means one provider field, one constructor and create parameter, one injectMembers call and one annotated static inject method per BaseActivity field. I won't keep the old Batch and AppsFlyer inject methods as leftovers: their signature annotations would point at fields that no longer exist, and they could not assign anything anyway. The constructor and create take the seven providers in one fixed order: main delegator, extra delegator, sharedPreferences, navigationHandler, permissionNotificationRationaleDialog, activityBus, activityBusSubscriber. injectMembers uses that same order, so each provider is still queried once per call in field order. A provider that throws still leaves the earlier fields set and the later ones unset, which is the same behaviour as now. Values are stored as given, with no null checks. I'll change the class comment from five fields to seven, since its warning about subclass injectors still applies.

The edge case that worries me most is order. create and the constructor take providers positionally. Several neighbouring parameters are Providers, but each has a distinct type argument, so a caller that keeps the old argument order would fail to compile rather than wire, say, the event bus provider into the handler slot. Every caller therefore has to be updated to the new parameter list before it will compile. The InjectedFieldSignature strings must also match BaseActivity's field names exactly: navigationHandler, permissionNotificationRationaleDialog, activityBus and activityBusSubscriber. A typo there would not show up at compile time.

Other code has to change with this. Each subclass injector reuses these static methods and mirrors the base providers at the front of its own list. That includes the ones for SwipeArticlesActivity, ImageGalleryActivity and AboutTheAppActivity, and probably several more. Each needs to drop the Batch and AppsFlyer providers, switch to AppPreferences, and take and forward the four new providers in the same order. Whatever component code calls these create methods probably needs a look too.

A test should build the injector from seven distinct stub providers and run injectMembers on a BaseActivity. It should assert that every one of the seven fields holds exactly its own provider's value, and that each provider was asked once. A reflection check that each InjectedFieldSignature names a real field of BaseActivity with the matching type would catch renames early. A similar test on one subclass injector would confirm that the base fields are still filled through the shared static methods.